The analytics event interface is named `AnalyticsEvent4`. The name is opaque and says nothing about what the type is, which makes event classes like FilterChipsAnalytics hard to read and maintain. Every event class and every tracker should refer to it by a clear, descriptive name instead.

FilterChipsAnalytics implements `AnalyticsEvent4`. Its `isEnabledFor(DataHolder2)` only calls the interface default through `AnalyticsEvent4.super.isEnabledFor(type)`. The same interface is used by many events, among them RemoteConfigPlugin, PropertySearchEvent, MediaViewEvent and the Kotlin DeviceAttributesEvent. TealiumTracker's `trackEvent` also takes it as its parameter type. The numeric suffix hints at a collision or an ordering, not at a meaning. I am renaming the interface to `CustomAnalyticsEvent` across the project and leaving its contract as it is.

This is a pure rename. I considered a type alias or a thin subinterface, but that would leave two names for one concept. In this file both the `implements` clause and the qualified `super` call must change, because Java requires the direct superinterface name in `X.super.method()`. PropertyAnswerProvider also carries `// unnamed.AnalyticsEvent4` comments on its overrides, and those need updating too. There is no behavior to test beyond a successful compile and the existing tracker tests still passing.